The purge task registers its optional completion callback with the two-argument Futures.addCallback. Newer Guava versions no longer accept that form. The callback should still run as soon as the purge finishes, on the completing thread, so the persistent cache builds against the current Guava.

Right now PersistentCachePurgeTask wraps the purge in a ListenableFutureTask. If onPurgeCallback is non-null, it attaches it with Futures.addCallback(purgeTask, onPurgeCallback) and then schedules the task on _taskScheduler with PURGE priority. The two-argument overload used the same-thread executor implicitly. To keep that behaviour I pass MoreExecutors.directExecutor() explicitly and add the import. I could hand the callback a real executor such as the main thread or a pool, but that would change when and where callers get notified. The direct executor keeps them synchronous with completion, as before.

The same migration applies to the write task's two callbacks and to the sameThreadExecutor use in TaskScheduler, so I update those together. A test should check that the purge callback still fires once the scheduled purge completes, and that a null callback still schedules the purge without error.